When the Baidu location client fails to initialise, turning the my-location feature on or off on the Baidu map crashes with a null pointer error. Toggling location should work without crashing even when the location client is unavailable, as pause and resume already do.

The map-ready setup calls initLocation inside a try/catch that only prints the failure, so ready is still set and locationClient can stay null. The comment there says onPause and onResume check for that case, but doSetActive calls locationClient.start() when activating and locationClient.stop() when deactivating with no null check. That throws as soon as anything toggles location after a failed init. I'm guarding each call with a null check, the same way the lifecycle methods probably do. I'm not making the init failure fatal, because the map itself still works without location.

The rest of doSetActive stays as it is. locationEnabled is still recorded, and baiduMap.setMyLocationEnabled is still called in both branches, so the map's own flag follows the request. I'll also update the comment to list doSetActive among the callers that check. A test should set up the fragment with a null locationClient and confirm that activating and then deactivating location runs without an exception.